After I change my profile photo, the profile screen can keep showing the old picture. The first upload appears to work, but a second photo picked from the gallery, or one taken with the camera, gets the "photo saved" toast while the header image stays stale, because the image is loaded again from the same photo URL. Every newly saved photo, from the gallery or the camera, should appear right away. The account test should prove this by checking both the colours on screen and the exact bytes the server stores.

ProfileActivity loads the header photo with Glide from a GlideUrl that carries the bearer token. The photo endpoint is the same URL before and after an upload. The load already calls skipMemoryCache(true), but it uses DiskCacheStrategy.ALL, so both the source and the transformed image are written to disk under a key that never changes. After the first photo is cached, the next upload is followed by a request that Glide can serve from disk. The toast fires and the app believes it refreshed, yet the old bitmap probably stays in appBarImage. The comment above the call even says the disk cache keeps both versions, which is exactly the cause.

The simplest fix is DiskCacheStrategy.NONE, paired with the existing memory-cache skip, so each load really fetches the photo again. I could keep caching and vary the key with a signature or a version value, but I'd need a reliable value that changes on every upload, and nothing obvious here provides one. The photo is a single small image loaded on this screen, so giving up the disk cache costs little. I'll reword the comment to say both caches are bypassed so a new photo is fetched anew.

The existing test in AccountJobsTest, profilePhotoEditPasswordAndLogout, picks one gallery photo and waits only for the toast and a GET on /Photo returning 200. That passes even with a stale image, so it can't catch this bug. I'll loop over three photos: two from the gallery (dialog item 1, PNG) in different colours, then one from the camera (item 0, JPEG). Each is filled with a single colour. After each one, the test waits until the bitmap in appBarImage shows that colour at pixel (0, 0). Reading pixels back needs real rendering, so the test runs in GraphicsMode NATIVE. JPEG is lossy, so I'll compare each channel within a tolerance of under 16 instead of exactly. Before each round I reset ShadowToast and clear the request log, so the condition cannot match the previous photo's toast or its GET.

The camera path needs some setup in Robolectric. The ACTION_IMAGE_CAPTURE intent has to resolve, so I'll register a ResolveInfo for a fake camera package with the shadow package manager. The app probably creates its output file under shared storage, so I'll point ShadowEnvironment's external storage directory at the parent of the DCIM public directory. To stand in for the camera app, the test reads the EXTRA_OUTPUT URI from the started intent. It then copies the prepared file into DCIM under photo_profile_mCare with that URI's last path segment, and returns an empty result Intent. The gallery rounds keep returning an Intent whose data is the file URI.

I'll also assert the started intent's action for each item: ACTION_IMAGE_CAPTURE for the camera and ACTION_PICK for the gallery. That guards against the dialog items being swapped. After each round, the test fetches User/{userId}/Photo directly with the Authorization header and compares the bytes with the source file using assertArrayEquals. This pins down that the upload sends the file unchanged, and that the server really holds the new photo rather than the display just looking right.

One thing still needs a look: whether the camera file path the activity builds really matches DCIM/photo_profile_mCare plus the URI's last segment under the overridden storage directory. If it doesn't, the copy lands in the wrong place and the camera round times out.